When the map-merge aggregation combines a new map with the accumulated one, any key present in both maps shows up twice in the merged key list. The merged result should contain each key once. Duplicates waste work and can break building the resulting map.

In MapMergeAggregator, the merge step builds a key list from hashMap.keySet() followed by map.keySet(). It then sizes an ImmutableMapBuilder from keys.size() and iterates those keys to merge entries one by one. Because the two key sets are simply concatenated, every shared key is visited twice. The builder is also over-sized. An immutable map builder probably rejects or mishandles duplicate keys, so this likely needs a look depending on how ImmutableMapBuilder treats repeats.

My fix keeps all of hashMap's keys first. It then appends only the keys of map that hashMap lacks, computed by copying map.keySet() into a LinkedHashSet and removing hashMap's keys. The LinkedHashSet keeps the accumulated map's iteration order for the appended keys. I prefer this to collecting everything into one set, because it leaves the key ordering exactly as before apart from dropping the duplicates. Edge cases are fully overlapping maps, disjoint maps and empty maps. A test should merge maps that share keys and check that each key appears once with its merged value, and that keys.size() matches the number of distinct keys.